This screen no longer builds against the current application and dialog classes. It still reads the cached "more suit" result through an old field name on MyApplication, and it closes the wait dialog with a dismiss call the dialog no longer provides. Please bring it back in line with those classes so it compiles and behaves as before: the cached suit list is reused, and the wait dialog closes when a skin file check fails.

loadData takes the cached suit result from MyApplication.getInstance().mMoreSuitResult. If that is non-null, it sends MSG_LOAD_SUIT_FINISH to mUIHandler, and otherwise it goes down the else path. In three result branches, when the item has a download URL but checkFile(item.getFileName()) fails, the code closes a showing mWaitDialog with postDismiss() and then either calls applyVoiceSkin() or toasts R.string.receiver_fault. The application now exposes the cache as moreSuit and the dialog has plain dismiss(), so both references break. Other callers across the project are being moved to the renamed APIs in the same way, for example getTaskExecutor and restartTimeout. I will switch to the new names rather than put a postDismiss wrapper back on the dialog, which would keep two names for one operation.

One risk is that postDismiss probably hopped to the UI thread, while dismiss() runs on the calling thread. These branches also show toasts and apply the skin, so they most likely already run on the main thread, but I still need to check which thread delivers these callbacks. A test should cover three cases. With moreSuit set, loadData posts MSG_LOAD_SUIT_FINISH. With it null, loadData takes the other path. When the file check fails, a showing wait dialog ends up dismissed before the skin is applied or the toast appears.